The map option record uses meaningless field names (index, first, second, third). Anyone reading the database picker has to guess which field is the display name, the database key, the icon or the tint. The fields should be named for what they hold, so callers read clearly.

Right now MapOption reads keys "0" through "3" into index, first, second and third, and writes them back under the same keys. The database picker shows how they are used. first is the row text and the "title" extra. second is passed as the "database" extra. third picks the icon resource, and index is the tint passed to tintDrawable. So index is really a colour, first a name, second a database identifier and third an icon. The picker even needs a comment to say what third and index mean. I'm renaming them colour, name, database and icon. Adding accessors or a separate wrapper would just leave the vague names underneath.

The serialised form must not change. The keys "0" through "3" and the int/string types stay as they are, so stored or received data still reads the same. Only the Java names move. Every other reader of these fields also has to be updated, starting with SelectDatabaseActivity's row view and click handler, and probably other code I still need to check. A test should round-trip write() and read() and confirm each value lands in the right field under the same key.